The class in app.ui that slides barButtonsLayout is named MainActivityRunnable. That name says where it runs, not what it does. A reader of MainActivity's startup code has to open the class to learn that the delayed task animates the bar buttons. The name should describe the task's purpose so startup reads clearly.

In onCreate, MainActivity posts two delayed tasks on fresh Handlers. DelayedStartupTask runs after 500 ms and MainActivityRunnable after 2000 ms. The second class only holds a MainActivity reference and, per its doc comment, wraps one slideView call on barButtonsLayout. Its name is generic, so the 2000 ms line says nothing about its effect, while its sibling DelayedStartupTask at least names a role. I'll rename it BarButtonsSlideTask, which reads like DelayedStartupTask and states the effect. I'm not folding it into a lambda in MainActivity, because the class already exists as a small standalone Runnable and keeping it separate is the least disruptive option.

The class body, the constructor taking MainActivity, the public activity field and both delays stay the same. Only the name changes. I need to update the import, the constructor call and the onCreate comment that names the runnable. Other files that reference MainActivityRunnable still need a search. No behaviour changes, so a successful compile plus a manual check that the buttons still slide at startup should be enough.